LoginWebView builds its own main-thread Handler to deliver login results from the JavaScript bridge. The rest of the SDK already has a shared way to reach the main thread. This class should use that instead of keeping a private Handler, so main-thread dispatch is done the same way everywhere. Callbacks must still run on the main thread as they do now.

Right now LoginWebView keeps a field, mainHandler, created as new Handler(Looper.getMainLooper()). LoginBridge.onLoginResult runs on the WebView's JavaBridge thread and posts a Runnable through that handler, which loops over the CopyOnWriteArrayList of callbacks on the main thread. Every instance makes its own Handler. That is redundant, since com.evsafen.sdk.utils.ThreadUtils already exposes getMainHandler(). I'll post through ThreadUtils.getMainHandler() and drop the field along with the Handler and Looper imports. Behaviour stays the same: one post per result, callbacks called in order on the main thread. I'm not adding a "run now if already on main" shortcut, because the bridge never calls in on the main thread and posting keeps the ordering predictable.

I still need to check that ThreadUtils.getMainHandler() returns a handler bound to the main looper, so Robolectric tests that idle the main looper keep working. The app-level login test should still show that a page calling LoginBridge.onLoginResult settles the webLogin promise once the main looper is idled.